The light plug-in for mini apps does not build against the current light and business APIs, and its spec interface declares none of the calls the plug-in implements. Mini apps therefore cannot read or change the local mesh switch. The plug-in should build and work, and turning the switch on from a mini app should be saved to the cloud as the user's light property.

TUNILightManager gets its config helper from `LightSigMeshConfigUtils.instance` and reads the switch state with `lightPropertyBusiness.queryLightProperties(uid, BIZ_TYPE, BizCode, ...)`. On failure it reads `businessResponse.errorMsg` and `businessResponse.errorCode` as fields. These names probably no longer match what those classes expose. The helper's singleton looks like it is reached through `INSTANCE`, the query is `getLightProperty`, and the response offers `getErrorMsg()` and `getErrorCode()` accessors. I still need to confirm each of these against the classes. The methods in the manager are marked as overrides, but `ITUNILightManagerSpec` is an empty interface, so those overrides have nothing to override.

The fix is to call the accessors that exist rather than wrap or copy the old names. Then I give the spec interface the three calls: `getLocalMeshSupportSwitchStatus`, `gotoLightGroupManagePage` with `GroupManageParams`, and `onLocalMeshSupportSwitchChanged` with `SwitchParams`. Each takes a result callback and an error callback. The arguments, `BIZ_TYPE` 10 and the code "SigMeshNoGatewayOpen", stay as they are. A test should go through the plug-in registry. It calls `onLocalMeshSupportSwitchChanged` with `isChecked` set to true and expects `Boolean.TRUE` back. It then reads `thing.m.light.property.get` and checks that the first property has code "SigMeshNoGatewayOpen" and value "true".